The WeChat response collector still refers to Kotlin's unit value and continuation type through opaque names, `e0_2` and `h`. This makes the class hard to read and inconsistent with the other flow collectors. It should use the standard Kotlin names with its behavior left exactly as it is.

Right now `WeChatResponseCollector` imports `kl.e0_2` and `kotlin.coroutines.h`. Its `emit` takes an `h` continuation and binds its return value to `e0_2.a`. From how these names are used, they probably mean Kotlin's `Unit` and `Continuation`, but nothing in their names says so. Sibling collectors such as `WatchMaintainFlowCollector` already use `kotlin.coroutines.Continuation`. I am moving this file, like `SaleOrderDetailCollector` and `RNAStateCollector`, over to `kotlin.Unit` with `Unit.INSTANCE` and `kotlin.coroutines.Continuation`.

I am not touching `kotlinx.coroutines.flow.k_2` here. The collector interface stays as it is. The job is limited to renaming types and references, so the null-message path and the WeChat branch stay the same.

The `emit` override has to match whatever parameter type `k_2` declares. That interface still needs checking to confirm it accepts `Continuation`.

A test should check two things:
- a null message and a non-WeChat message both return `Unit.INSTANCE`;
- a WeChat mini-program response is still handled exactly as before.